The account-request methods that the score screen calls have names that hide what they do. The spin and restore credit calls read as a "channel" request. The random-credit fetch reads as a "survey". The video-credit poll reads as a "call log" or a bare "begin processing". Others read as "verify code" or "unlock". Anyone tracing how credit is added, polled or checked has to open each method to learn which server call it makes. I want each request named for the server operation it performs, and the comments that mention them to match, with no change in behaviour.

Today the score fragment sends most of its server traffic through AccountManager methods whose names bear no relation to their bodies. requestChannel(action, carrier) just forwards to apiClient.addCredit, and its second argument is the credit amount. requestSurvey(ip, isOlympic) clears rewards and calls apiClient.getRandomCredit. beginProcessing sets busy, clears the custom data and calls apiClient.getVideoCredit. From the fragment's call sites, requestCallLog carries custom data and is the poll behind MSG_ADD_REWARDED_CREDIT and reportPendingReward. requestVerifyCode is what MSG_GET_WX_USERINFO sends. requestUnlock fires at the top of showAdBreakingDialog. I still need to check the bodies of those last three before I name them, but they are probably a video-credit check, a Pollfish query and a credit check.

The cause is only naming. The parameter names follow the same pattern: "carrier" for a credit value, "ip" for a count, "isOlympic" for a flag. Even the comments in the fragment pass the confusion on. The onResult comment says the event_type codes "match the codes passed to requestChannel". The dialog comment explains that requestUnlock goes out before the activity check. So a reader of ScoreFragment sees "channel" and "survey" where the real operation is adding credit or fetching random credit.

I could leave the names and add Javadoc, or keep the old methods as deprecated aliases. Comments don't fix the call sites, and the call sites are where people read. Aliases would leave two names for one request, and the confusing one would keep getting used. These methods are only called inside the app, so renaming them outright and updating every caller at once is cleaner. Each new name follows the ApiClient method it wraps: requestAddCredit, requestRandomCredit, requestVideoCredit, requestVideoCreditCheck, requestCreditCheck, requestPollfishQuery. I'll rename the parameters to eventType/credit and count/isLess at the same time.

Behaviour must not move. Arguments stay the same and in the same order: the 1 and 12 event codes to add-credit, and the 0 with CallSettings.getInstance().isAdLoaded() to random credit. Message dispatch, the 1000 ms delayed first poll and the isBusy guard before restarting the video-credit request all stay as they are. In requestVideoCredit, token comes before uid, unlike the other calls. I keep that order exactly and keep the doc comment that says so. In the fragment I also update the comments that name these methods, so they don't point at names that no longer exist.

Other places need the same sweep. MainActivity calls requestSurvey and beginProcessing during account init, requestInfo for invites and requestLogout on relogin. Those get the same treatment, along with the remaining badly named methods in AccountManager, such as setChannel for phone binding and requestTransfer for getCredit. AccountManagerTest calls refreshSession, submitFeedback, requestChannel, requestTransfer and requestHistory, and has to follow. Anything else that calls the old names will fail to compile, which makes missed sites easy to find.

The tests should show that the renamed calls still drive the same server operations and results. A credit add with event type 6 must still report back on account 7 with event_type 6 in the bundle. The credit fetch must still report on account 6 and update the balance. The sign-in credit call must still pay once and bump the check count. Passing them unchanged apart from the method names is the evidence that this is purely a rename.